CacheFiles builds its cache file names from a URL hash through the HashUtil class. Across the project, call sites reach the same hash through several differently named helper classes. The audio cache naming should use the one shared helper that the rest of the app is moving to, so cached audio is named consistently.

Right now CacheFiles builds a path from getCacheDirectory(), a separator, and HashUtil.Digest.hash(url). Other call sites reach a similar hash through other classes: HashUtils.Digest in the push helper, CodecUtils.HashUtil in AudioPlayer, EncryptUtils.HashUtil in the phone formatter, and a crypto.HashUtil in the JS actions. The common util package now has SecurityUtils.HashUtil.hash, which returns the MD5 of the UTF-8 bytes as 32 lower-case hex digits and hashes null as an empty string. So the fix here is a plain swap of the import and the call, with no local wrapper.

One thing to check is whether HashUtil.Digest.hash produced exactly the same output, meaning lower case and leading zeros kept. If it did not, existing cache files get new names and become orphaned. That would cost re-downloads but would not break anything. The SecurityUtilsTest cases should pin this down: "abc" and a digest that starts with zeros.